The companion `serializer()` methods on the promotion entity classes are declared and cast against the in-house `o.Serializer` type. Callers that expect the kotlinx.serialization `KSerializer` type can't use them directly. These methods should hand back a `KSerializer<Object>` so they fit the kotlinx.serialization API.

In `PromotionConditionEntity.Companion`, `serializer()` resolves a class through `ClassLookup.resolve` with computed arguments. It reads the public static `startPreview` field with `get(null)` and casts the result to `Serializer`, imported from `o`. The object stored there is probably a generated kotlinx serializer. Exposing it through the local `o.Serializer` type doesn't fit callers that want a `KSerializer`. I'm changing the import to `kotlinx.serialization.KSerializer` and updating both the return type and the cast. The lookup arguments, the field name, the declared exceptions and the lack of caching all stay as they are.

The same switch applies to the other entity companions that follow this pattern, such as `PromotionGroupEntity` and `OdooPromotionCondition`. I should also check whether anything else still depends on `o.Serializer`. A test should resolve the serializer and assert that it is a `KSerializer` that can be used with kotlinx.serialization. That way, if the static field doesn't actually hold a `KSerializer`, the test fails with a `ClassCastException`.